The garmin audio-prompt message classes, starting with the heart-rate notification, currently don't build. They import nested protobuf helpers through `$`-joined names such as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, which Java source cannot resolve. They also pull `Objects` from `j$.util`, which the build does not provide. These messages need to compile inside the project and keep working exactly as before: parsing, default instances and merging the audio prompt language. That way heart-rate notification settings can still be exchanged with the watch.

Today `GdiAudioPrompts$HeartRateNotification` refers to its protobuf runtime pieces with `$` in the type names. That appears in the imports, in the `dynamicMethod` signature, and in the lazy `PARSER` creation. It also calls `Objects.requireNonNull` from `j$.util`. None of those names resolve as written, so the class fails to compile before any behaviour matters. The same pattern turns up in the power, speed and pace notification classes, so I am fixing them together.

The fix is to use proper nested-class syntax: `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `Objects` becomes `java.util.Objects`. For this file, and for power and speed, I point the `GeneratedMessageLite` import at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` rather than the protobuf one. I need to confirm that this class really declares `MethodToInvoke` and `DefaultInstanceBasedParser` with matching shapes, and that it fits as the superclass `GdiAudioPrompts$HeartRateNotification` extends. The pace class instead keeps `com.google.protobuf.GeneratedMessageLite`, so I should check that both bases line up. The several identical single-type imports are legal but redundant, and I can trim them later.

Once the simple name means the project class, the cast inside the `audioPromptLanguage_` merge would change meaning. So I spell it out as `com.google.protobuf.GeneratedMessageLite`, which keeps `mergeFrom` receiving the protobuf type it expects. The other branch of that merge stays the same: a null or default current language is replaced outright. The `bitField0_ | 16` update and the double-checked locking around `PARSER` also stay as they are.

A test should build a `HeartRateNotification` that already has a non-default language, merge in a second language, and confirm the fields combine and the presence bit is set. It should also serialize and reparse through the parser that `dynamicMethod` returns, so the `DefaultInstanceBasedParser` path is exercised. Passing null for the language should still throw from `requireNonNull`.